The store lists can be sorted by floor or A–Z, but choosing "category" only sorts them A–Z by initial letter. Users who pick category should see the stores grouped by segment, with the segment sections in alphabetical order.

The floor grouping also differs between the two store list screens. One titles sections with the floor's name and the other with a generic "floor N" string. Both put sections in the order floors first appear among name-sorted stores, not in floor order. Stores without a floor get an empty title.

Both screens should group the same way. Floor sections should follow floor order and carry the floor's name. Stores with no floor or no segment should go in a final "Outros" section.

Today each of the two list fragments builds its own floor sections. LojasListaFragment keys a LinkedHashMap by the first floor's name, so a store with no floor lands in a section titled "". ListarLojasFragment keys by loja.idPiso and titles with R.string.lista_lojas_piso. Both walk the stores from FavoriteSection.criarSecoes, so section order is whichever floor shows up first among name-sorted stores. Any ordenacao other than floor falls through to criarSecoes, so category behaves like A–Z.

I want the grouping in one place, FavoriteSection, next to criarSecoes. Both fragments can then call it and drop their own copies and the LinkedHashMap imports. For floors, a TreeMap keyed by the first floor's id gives floor order for free. A store counts as having a floor only if pisos is non-null, non-empty and the first floor's nome is non-null and non-empty. Every other store goes under Integer.MAX_VALUE, so its "Outros" section sorts last.

For segments, I trim the segment and treat null as "". Sections go in a TreeMap with a comparator that puts "" last and uses a pt-BR Collator at PRIMARY strength, so accents and case don't scatter the order. When the collator ties, the comparator falls back to String.compareTo. That keeps "Moda" and "moda" as separate keys, so the map still behaves consistently with equals. Items stay name-sorted inside each section because I iterate the output of criarSecoes.

Both fragments need a branch for R.integer.tipo_ordenacao_categoria, and their class comments should be updated. I still need to check that this integer resource exists and that the segmento field is filled for offline stores in ListarLojasFragment. Tests should pin down floor sections ordered by id, not by first appearance. They should cover a store with no floor, or with an empty floor name, ending up in a last "Outros" section. For segments, they should check alphabetical order ignoring accents, whitespace-only or null segments going into a final "Outros", and names sorted within each section.